Viewer's accessor is named getEventBus(), but what it returns is a ProtocolRepository. Callers use that object as a general context: for the current user, orientation, series set, services and flushing, not only for posting events. The misleading name should give way to getContext() across the codebase, with no change in behaviour.

In LayoutSequenceSelector the constructor calls viewer.getEventBus() twice. The first call fills the eventBus field. The second, made only when mammographyEnabled is true, supplies the orientation passed to ProtocolMatcher2.createMatcher. Other callers use the same accessor for very different jobs: getCurrentUser, getSeriesSet, getService, getItemCount, flush and post. Calling it an "event bus" misdescribes it. Renaming the accessor on Viewer to getContext() and updating every call site is a mechanical change. Keeping getEventBus as a deprecated alias would leave two names for one thing, so I am not doing that.

In this file I only switch the two calls. The local field keeps the name eventBus and keeps its type ProtocolRepository, which keeps the change small. The orientation passed to the matcher has to stay the same, and the branch where matcher is null must not change. Every other caller, including plugins, HelpActionHandler's ToolContext and the frame types, probably needs the same update, so the project must still compile once the rename is complete. Existing tests should pass unchanged.